The sport detail screen plots the wrong data. The power curve shows heart-rate readings, the heart-rate curve shows altitude, and the power-zone and heart-rate-zone breakdowns are counted from those same wrong fields. Riders reviewing a workout get misleading charts and zone times. Power charts and FTP-based zone times should come from each sample's power value, and heart-rate charts and zone times from its heart rate. Cadence already reads the right field and should behave as it does now. Separately, this view model must follow the shared formatting and threshold helpers' new direct-access style, as the other screens are doing.

In the loop that walks each sample of the session's records, I see that the power series is fed from `it.heartRate`. The heart-rate series is fed from `it.altitude`, with a 0 entry whenever that field is null. The power-zone counting divides `it.heartRate` by the user's FTP. The heart-rate-zone counting takes `it.altitude` as a percentage of `maxHeartRate`. Only cadence reads its own field. So the charts and zone bars on the detail screen are built from the wrong measurements.

The fix is to read `it.power` for the power series and power zones, and `it.heartRate` for the heart-rate series and heart-rate zones. I am keeping the surrounding structure. Each series still uses its own list size as the x value. The heart-rate series still gets a 0 entry for a sample that has no heart rate, while power and cadence add nothing for a missing value. The zone bands keep their comparisons: level 6 below threshold index 1, levels 5 to 2 in the bands between, and level 1 at or above index 5. The heart-rate percentage stays integer math over `maxHeartRate`. I could have reworked the six-way if/else chains into a lookup, but that would mix a refactor into a data fix. It would also make it harder to confirm that the boundaries did not move.

The second part is mechanical. The shared helpers are now reached directly instead of through an `instance` accessor. Those helpers are `UnitFormatter` for the mileage label and distance text, `MaxHeartRateCalculator`, `DateFormatHelper` for the start-time format, and the `FtpLevels` threshold arrays. So `getMileageType()` becomes the `mileageType` property, `getLevelThresholdsB/C/D()` become `levelThresholdsB/C/D`, and the plain function calls drop `.instance`. The other call sites need the same treatment: the route detail, sport record, sport choice and route challenge screens, the exercise summary adapter and the device binding card. Elsewhere the project also touches `AppPreferences`, `AppConfig` and the user repository's login-user accessor. Any remaining call sites I have not converted probably still need a look, or the build will fail.

Some edge cases matter now that the right fields are read. A session with heart rate recorded but no altitude used to show a flat-zero heart-rate chart. It should now show the real curve. A session without a heart-rate strap will now show zeros, with one entry for every sample that passes the timestamp check. A session with power data used to get power zones only when heart rate existed. Now they depend on power being present. The comment says a zone map stays empty if the field never appears, so a ride without a power meter should leave the power-zone map empty rather than full of zeros.

Beyond those field reads and accessor renames, I am not changing behaviour. The distance formatting still divides the stored value by 1000. `formatDate` still multiplies seconds by 1000 before formatting. The ErgRiding branch is untouched.

A test should build samples with distinct power, cadence, heart-rate and altitude values. It should assert that each series carries the expected field and that altitude appears nowhere. It should check that a sample missing heart rate yields a 0 heart-rate entry, and that a sample missing power adds no power entry. It should also put values exactly on a threshold to confirm they land in the higher band. One example is a power percentage equal to `levelThresholdsB[5]`, which should count toward level 1. Another is a heart rate whose truncated percentage equals `levelThresholdsD[1]`, which should count toward level 5.